The audio binder no longer lines up with the reworked karaoke service and engine. It still calls service and engine methods whose names have changed or been dropped, for resuming, playing a file, reading the session or state value, the duration and position, the headset or reverb toggle, and attaching the event listener. The binder needs to use the current service and engine operations again. Its own public methods must keep their names and null-engine fallbacks, so activities and progress updaters can keep calling it unchanged.

The binder is a thin layer over `AudioService` and its `audioKalaok` engine. Most methods check `service.prepared`, `service.player` or whether `audioKalaok` is null, then forward the call. The service has been reworked. Resuming the karaoke path now goes through `startKalaok`, which resumes the engine through `stopRecord`. The state value comes from `getKalaokState`, which returns 2 when no engine exists. The plain player path is reached through `changeFile`, which the comment on `cleanPlayer` refers to. The engine's accessors and listener hookup also have new names (`setReverb`, `getMonitorPosition`, `getPlayPosition`, `setKalaokListener`), so the old calls in the binder no longer resolve.

I will keep each binder method's guard and fallback exactly as it is and change only the call it forwards to. That keeps callers unaffected. I could add wrapper methods with the old names on the service or engine instead, but that would split the API the other files are moving away from. `getSessionId` will now return the service's karaoke state value, so its callers probably need a look to confirm what they expect. `getDuration` still returns 0 unless the engine path is active. The position getter keeps its three branches, including returning `service.reverbType` for the prepared player. The listener setter still stores `audioHelper` on the service even when no engine exists yet.

A test should cover these cases. Each binder method reaches the renamed operation when the engine exists, and falls back to 0 (2 for `getSessionId`) or does nothing when `audioKalaok` is null. Resume calls the player's resume when a file is prepared and the service's `startKalaok` otherwise. The file-extension branch for local accompaniment sets `prepared` and goes through `changeFile`.